On the table-count setting screen, typing a very long number such as 99999999999 into the count field crashes the app, because the value does not fit an Int. It should be treated like any other count over the limit, so the user gets the usual warning dialog instead of a crash.

In SettingTableActivity's text watcher, a blank field returns early, and anything else goes through p0.toString().toInt(). A string that is too long for an Int, such as "99999999999", makes toInt() throw. That exception escapes the watcher, so the over-30 check is never reached. I want those inputs treated as "too large". The simplest fix is toIntOrNull() falling back to Int.MAX_VALUE, which lands above the limit of 30 and goes down the existing path: the dialog shows, and confirming it makes ConfirmCountDialog reset the text to defaultTableCount. Catching the exception around toInt() would also work, but the fallback keeps everything in one expression. I won't clamp the value or show a separate error message, because the dialog flow already covers this case.

toIntOrNull also returns null for any other non-Int text. A field that only accepts digits probably can't produce that, but I should confirm the input type. A test should type an overflowing value and expect the dialog with no crash, check that a blank field is still ignored, and check that values within range still parse normally.